Our Robolectric Compose tests each lay out the window themselves after taking its root, repeating the same step and leaving stale imports behind. Taking a window's root should already give a tree that is measured and laid out like a real frame, so tests read correct semantics without extra ceremony.

Right now rootNode in SettingsJobsTest gets a ViewRootForTest from Frames.root on the decor view and calls measureAndLayoutForTest on it. It then idles the main looper and reads the unmerged root semantics node. LibraryJobsTest, IntegrationJobsTest's dialogRoot and TabJobsTest's settle loop all repeat that layout call. Other tests call Frames.root and read semantics straight away without it, so their results depend on whether a frame has happened to run. The ViewGroup imports in these files, and the View imports in all but LibraryJobsTest, are no longer used.

I want the layout to be Frames.root's job, so every caller gets the same laid-out tree. That means Frames.root itself still needs a look and probably a change so it measures and lays out before returning. Then I can drop the call everywhere, including settle, where each pass now just takes the root. SettingsJobsTest keeps its looper idle and its ViewRootForTest import, which rootNode still uses. Only the layout call, View, ViewGroup and a trailing blank line go. The tests should keep finding the same texts and actions through semantics. AppStartTest should also assert that the drawn main-screen bitmap has more than one distinct colour, so a blank, unlaid-out frame fails.